The All tab of the famous attractions screen does not build or behave correctly. Its refresh and load-more paths start coroutines by handing block objects to launch, so they do not line up with the view model's suspend helpers. It also calls the adapter and animation view through short, unclear members. A refresh should reload the cached list, and paging should keep its loading footer animated. Returning to the tab should re-sync favourites for the items on screen.

Right now refresh() sets mutableItems to LoadingState and then launches FamousAllCacheLoadCoroutine(viewModel, null) as a block on Dispatchers.IO. stopLoadingAnimation() calls an opaque h() on the footer's LottieAnimationView and launches FamousAllLoader(false, viewModel, true, null) as a block. onResume() reads adapter.k. The trailing null arguments look like continuation slots. The view model now exposes mutableItems, itemList and apiService publicly, and FamousAllLoader now has a run() method. So I'll launch plain lambdas that call suspend code. Refresh calls a loadFamousAllCache extension on the view model, still on Dispatchers.IO. Load-more calls FamousAllLoader(false, viewModel, true).run() on the scope's default dispatcher, as before. The click listener in the activity is being reworked the same way, so the launch style stays consistent. I'm not switching to loadFamousAllPage here, so the loader's arguments stay exactly as they were.

For the footer I'll call playAnimation() and read adapter.data, matching the base fragment's move to the named adapter API. A test should check three things. Refresh posts LoadingState before the cache load runs. Load-more appends rather than replaces. onResume updates favourite flags on the adapter's current data before notifying.